On phones running versions older than Android 10, tapping any download button on the notes details screen (and the questions details screen) shows "Downloading....." and starts saving into the public Downloads folder even when storage write permission has not been granted. The download then fails, but the user has already been told it started. Before a download begins, these older devices should check for storage write permission. If it is missing, the app should ask for it and not start the download. Android 10 and later should behave as they do now.

Today every download button in NotesDetailsFragment has a click handler that goes straight to a "Downloading....." toast and then builds the request from ImageUrl1 (or ImageUrl in one case). There are six such handlers in one branch of the screen: download, download_secand, download_third, download_forth, download_fivth and download_sixth. A second branch repeats the same six. None of them looks at storage permission first. The fragment already has hasWritePermissions(), which compares the WRITE_EXTERNAL_STORAGE check against PERMISSION_GRANTED, and a requestAppPermissions() routine. The click paths never use either.

The cause is that the download writes into the public Downloads folder. Before Android 10 that needs the write permission. If the user declined the prompt, or it never appeared, the click handler carries on anyway and the save fails after we have already shown a toast claiming a download is underway. From Android 10 (Build.VERSION_CODES.Q) onward the permission is not needed for this, so demanding it there would only add a pointless prompt.

I am putting the whole decision into one private helper, mayWriteDownloads(). It returns true when SDK_INT is at least Q or hasWritePermissions() holds. Otherwise it calls requestAppPermissions() and returns false. Each of the twelve handlers opens with a guard that returns early when the helper says no. Inlining the version check and the permission check twelve times would invite drift between copies. Another option is to ask for permission once when the fragment opens. That does not cover a user who denied it and then taps download later.

I also considered waiting for the permission result and then resuming the pending download automatically. That would mean remembering which of the twelve buttons was tapped, and which URL and file name it was using, and replaying that from the result callback. Returning false and letting the user tap again after granting is much simpler, and it is a reasonable interaction. The guard has to sit before the toast, so that a refused attempt never shows "Downloading.....".

Edge cases. If the user has permanently denied the permission, requestAppPermissions() probably shows nothing, and the tap silently does nothing. That deserves a look, perhaps a hint toast, but I am not adding one now. hasWritePermissions() calls getContext(). Click handlers only fire while the fragment's views are attached, so that should be non-null. I need to confirm that Build is imported in this file. QuestionsDetailsFragment has the same six-button pattern, and its handlers get the same guard placed before the toast. That file also needs its own mayWriteDownloads() with identical logic, or a check that a suitable permission request routine already exists there.

A test should fix three behaviours. First, on an API level below Q with write permission denied, tapping any download button triggers the permission request, shows no toast and enqueues no download. Second, on that same API level with permission granted, the download proceeds as before. Third, on Q and above the button proceeds regardless of permission state and no prompt appears. Covering at least one button from each branch of each fragment would catch a handler that was missed.